Across the codebase, config values, sounds and packet readers are wrapped in casts the compiler no longer needs. In the shielding totem's load path, the default shield durability is still cast to int. These casts add noise and hide the real types. Remove them without changing behaviour.

When a shielding totem entity loads, it reads the configured shield durability. If TotemConfig.SPEC is not loaded yet, it falls back to SHIELD_DURABILITY's default, and that default is currently wrapped in an (int) cast. The same pattern shows up elsewhere: Double casts on tier and damage values, a List<String> cast on the override list, a SoundEvent cast, and Object casts before instanceof. Each of these probably dates from a time when the values came back less precisely typed. The config values now carry their element type, so the casts are redundant. I am dropping the cast and letting the default unbox to int in the ternary, rather than adding a helper or suppressing warnings.

One edge case needs care. If getDefault() returns a boxed Integer, dropping the cast still compiles and unboxes the same way. I should confirm SHIELD_DURABILITY is declared as an int value, not a raw or Object-typed value. Behaviour must stay the same. The legacy branch still uses the configured value, and the newer branch still uses savedCapacity. A load test should cover both: a tag with DamageModelVersion below 2 when the config is unloaded, and a newer tag. In each case it should confirm that CAPACITY and the clamped HEALTH come out as they do now.